The three base fragment classes log their lifecycle callbacks and caught exceptions through `Timber.f(...)` and `Timber.c(...)`. These are not the standard Timber levels, so the messages do not sit at any recognisable priority. This is also why the calls may not build at all. Lifecycle traces such as onCreate, onResume and onDestroy should log at debug level. The failures caught around toolbar setup and binding actions should log at error level. Then trees and filters treat them like every other log in the app. The message text should stay as it is.

Every lifecycle override in the base fragment logs a line with the class's simple name. That covers onCreate, onViewCreated, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Two catch blocks also log: one in onResume around the toolbar lookup, and one in the binding-action helper. All of these go through `Timber.f` or `Timber.c`. Some spell the name fully as `timber.log.Timber`, others use the imported `Timber`. Both BaseFragmentWithoutViewStates and BaseFragmentWithoutViewModel follow the same pattern.

Timber's standard API has v, d, i, w, e and wtf, but no f or c. So either these resolve to some project helper or they do not compile at all. I still need to check whether anything in the project defines them. Either way, what they mean is unclear. A planted tree cannot filter them by priority the way it filters everything else, and a reader cannot tell what level was meant. The way they are used shows the intent: every `f` call is a routine lifecycle trace, and every `c` call sits in a catch block reporting an exception.

So I map `f` to `Timber.d` and `c` to `Timber.e`, and leave the message strings exactly as they are. That includes the double spaces in "onDetach  " and "onResume  call setupToolbar()  ". Someone may be grepping for those. I considered adding `f` and `c` as wrappers instead. That keeps a private vocabulary alive for no benefit. It would also hide the priority choice in yet another place. I also keep both spellings, fully qualified and imported, as they are; both resolve to the same class, so changing them only adds noise. For the caught exceptions, I could pass the throwable as Timber's first argument to get a stack trace. That changes the output format, and it is a separate decision, so for now I keep the exception string in the message.

Nothing else in the callbacks moves. The order of `super` calls, the `stateDisposable.clear()` and `dispose()` calls, `handlerManager.cancelAll()`, and the toolbar retry path all stay unchanged. The same edit must go into the two sibling base fragments so that all three behave alike. Any other files that call `Timber.f` or `Timber.c` probably need the same treatment. I'll search the project for the remaining call sites. If a helper defining these names exists, it can go once nothing uses it.

A test can plant a recording Timber tree and drive a fragment through its lifecycle with a fragment scenario. It should check three things. Each lifecycle message arrives at DEBUG priority with unchanged text. Forcing the toolbar lookup to throw, for example from a host that is not MainActivity, yields an ERROR entry starting with "onResume  call setupToolbar()". And a throwing binding action yields an ERROR entry starting with "bindingAction".